The Compose fragment hosts still depend on Dagger Hilt's internal Preconditions class and on the core views module's CurrentScreen type. These coupling points should go, so the fragments use the project's own state check and screen-state type consistently with ScreenActivity.

Today ComposeHiltFragmentWithContent imports dagger.hilt.internal.Preconditions for the onAttach guard. That guard accepts a null hiltContext or one whose unwrapped context is the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The fragment also imports fm.dice.core.views.CurrentScreen and casts the provider result in its one-shot injection to that type. Leaning on a library's internal package is fragile. Also, ScreenActivity and the sibling fragments are moving to a ScreenState field, so a CurrentScreen cast here would no longer match the type of screenState.

I'll switch the guard to Preconditions3.checkState and keep the same condition and message text. I'll cast screenStateProvider.get() to ScreenState and drop both imports. Keeping the check inline, rather than deleting it, keeps the behaviour where a retained fragment is rejected when it reattaches to a different activity. The injected flag is still set before the component is requested, so a failed injection is not retried. ComposeHiltFragment, HiltComposeFragment and HiltFragmentBase need the same treatment. A test should check that a second onAttach to a different activity still fails with that message, and that injection gives a ScreenState.